The doc comments on g_Undo and g_UndoCheat in the undo-task class still refer to EVENT_UNDO and a level's m_undos. Those names don't match the fields the code actually uses, so readers looking for them are misled. The comments should describe the behaviour using the current names.

g_Undo sets bb_.g_mainGame.eventUndo to 1 every time it runs. According to its comment, it reverses only the latest task, and only when the level's undo counter is nonzero. g_UndoCheat uses the same last-in, first-out order over g_undoTasks but skips the counter check and raises no event. The behaviour is fine. The problem is that the comments call the event EVENT_UNDO and the counter m_undos, and neither name matches the code. The body sets eventUndo, and the level's field is probably named undos now. Someone grepping for the old names finds nothing useful.

I'll rewrite both comments to say eventUndo and undos and leave the wording otherwise alone. I won't rename any code to match the comments, because the code is the reference and other files probably already use these fields. The counter name needs a quick check against the level class before I commit to it. Since only comments change, there is no behaviour to test. At most I'll confirm the file still compiles and that no stale m_undos references are left elsewhere.